The EGL helper the video surface encoder uses to render into the codec's input surface has an opaque class name and single-letter method names. Reading the encoder, you cannot tell which call creates the window surface, which makes the context current, which swaps buffers, or which tears everything down. The same goes for the nested type that wraps a shared EGLContext. This makes the setup and teardown paths hard to review and easy to get wrong. The helper's class, nested type and methods should have descriptive names. Behaviour stays exactly as it is, so reading and maintaining the encoder and its callers is easier.

Right now `VideoSurfaceEncoder` holds an `i_2` in a field called `eglRenderer`, and it depends entirely on call order to make sense of it. For type 1 frames it builds an `i_2` with a null shared context and `EglContextHolder.CONFIG_SURFACE`, then calls `a(inputSurface)`, then `e()`, then sets the unpack alignment. Type 2 does the same with a wrapper `i_2.a_2` around the texture frame's `eglContext`. Type 3 casts `surfaceView.getEglContext()` to `i_2.a_2`. Drawing calls `e()` before the clear and `j()` after the draw. Teardown calls `f()` before nulling the field. The pattern tells me what each method is: `a` binds a window surface, `e` makes the context current, `j` swaps buffers, `f` releases. But a reader has to reconstruct that every time.

So the need is readability, not a behaviour fix. I'm renaming the helper to `EglEnvironment`. Its methods become `createSurface`, `makeCurrent`, `swapBuffers` and `release`, and the nested shared-context wrapper becomes `ContextSource`. Those names say what each call does at the point it is called. That matters most in the three frame-type branches and the two release paths, which are the places a mistake would leak a surface or draw without a current context.

One option is to add well-named wrapper methods alongside the old ones and leave `i_2` in place. That keeps two vocabularies alive, and the short names would keep spreading. Another is to only rename the encoder's field. That does nothing for the call sites. A full rename of the class, nested type and methods is mechanical and leaves one clear API, so I'm doing that. I'm deliberately leaving `j_2` and `VideoRenderer.b_2` alone to keep the scope small, even though they have the same problem. I'm also keeping the field name `eglRenderer`. It is slightly misleading for an environment object, but renaming it isn't needed here.

Edge cases are mostly about not changing anything by accident. The null shared context for type 1 must stay null. The cast in type 3 depends on `surfaceView.getEglContext()` returning an instance of the nested type. After the rename, that getter's declared type and whatever it constructs need to refer to `EglEnvironment.ContextSource`, or the cast will throw at runtime. Both release sites must keep calling the teardown method before nulling the field. The draw paths must keep making the context current before GL calls and swapping after them, inside the existing `RuntimeException` catches.

Other code has to change too. The helper's own source file needs renaming, along with its methods and nested class. The surface view that exposes `getEglContext`, and any other place that creates or calls the helper, need updating. I should search the project for `i_2`, `a_2`, and the single-letter calls on instances of it. Since method names like `a` and `e` are common, the search needs care so that methods on unrelated types don't get renamed. If anything refers to these names reflectively or through ProGuard keep rules, those need a look as well.

For tests, this is a pure rename. What a test should pin down is that encoding still works for each frame type. For types 1, 2 and 3, a surface gets created on `inputSurface`, the context is made current before drawing, buffers are swapped after each frame, and release runs once on both the stop and reset paths. It should also check that the type 3 cast succeeds with the real surface view's context. A compile of the whole project plus a short encode per type would catch any missed reference.